Several names in the lock activity say the opposite of what the code does, and that misleads anyone reading it. The receiver and filter fields are called "screen off", but they listen for user switches. A comment even has to warn about the mismatch. When launchers are re-enabled after unlock, the variable holding each component is named as if it were being disabled. The local map of preferences carries a member-style prefix, and the unlock broadcast intent has a meaningless short name. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The activity registers a broadcast receiver in onCreate and unregisters it in onDestroy. The filter it builds is for Intent.ACTION_USER_SWITCHED, yet both fields are named screenOffReceiver and screenOffFilter. Someone already noticed the mismatch and left a comment starting "Despite the field names…" to explain that the filter really listens for user switches. That comment is a sign the names are wrong. I would rather fix the names than keep explaining them.

Fixing them means renaming the fields to userSwitchReceiver and userSwitchFilter. The comment then shrinks to the part that still carries information: any user switch sends the activity out of the container. The four places that use these fields must change together, so that registration and unregistration still refer to the same object. Those places are the field declarations, the assignments in onCreate, the registerReceiver call, and the unregisterReceiver call in onDestroy. If the onDestroy reference were missed, the code would not compile, so the compiler backs up that step. I will still search the project for any other use of these fields.

The launcher re-enable loop has a similar problem. It reads the "DisabledHomeLaunchers" shared preferences and builds a ComponentName for each entry. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. The local variable is called componentToDisable, and the warning in the catch block prints it next to the text "Error in enabling this component". I am renaming it to componentToEnable. I also need to confirm the warning message text itself stays unchanged, since only the variable in it changes. The map is a local but is named mLauncherLocalPrefs, and the m prefix normally marks a field. It becomes launcherLocalPrefs in the log line and the iterator setup.

In the unlock path, the intent for ACTION_CONTAINER_UNLOCKED is named as. That is a keyword in Kotlin and meaningless in Java. I am renaming it to unlocked. Its extras, isUnlocked and EXTRA_USER_HANDLE, stay as they are, and so does the sendBroadcastAsUser call with UserHandle.CURRENT.

I am deliberately not doing more. I could also change the raw Map to a generic type, fix the "KnoxKeygaurdUi" tag spelling, or clean up the killProcess logic in onDestroy. The tag is a runtime string, and log filters may depend on it. The raw Map cast has its own behaviour around unchecked entries. Both are separate changes with observable effects. This one should be a pure rename with zero behavioural difference, which keeps it easy to review.

As for tests, there is no new logic. What needs pinning down is unchanged behaviour. The receiver should register in onCreate and unregister in onDestroy without an IllegalArgumentException, and a user-switch broadcast should still reach the handler. Re-enabling should still enable every component stored in the preferences. It should also log a warning for a failing component and carry on with the rest. The unlock broadcast should still carry isUnlocked set to true and the container's user id. A build, plus a quick run of the lock and unlock flow, should confirm nothing moved.